AppLog nests two pass-through subclasses, AppLog.DebugLogger and AppLog.FundLogger, that only re-expose the loggers in util.log under a second name. Callers import the logger through either path, which is confusing. Every caller should use the util.log classes directly, and AppLog should offer only its own static forwarding methods.

Today AppLog declares two empty static nested classes extending log.DebugLogger and log.FundLogger. They add nothing, so each logger is reachable under two names. Screens, beans and utilities import AppLog.DebugLogger or AppLog.FundLogger, or import AppLog and call AppLog.DebugLogger.info(...). AppLog's own methods, such as verbose, call the unqualified DebugLogger, which currently resolves to the nested class. Once that class is gone, AppLog needs an explicit import of util.log.DebugLogger so its forwarding methods still compile. I'll remove the nested classes rather than deprecate them. The aliases exist only for import convenience, so keeping them would keep the two-path split alive.

Every caller then switches to importing util.log.DebugLogger or util.log.FundLogger and calling it unqualified. Some callers sit in the same util package and referred to AppLog.DebugLogger without importing AppLog, like SearchTextCallback. Those need a new import, not a changed one. I still need to search the whole project for any remaining AppLog.DebugLogger or AppLog.FundLogger reference. The compiler is the real test: a clean build confirms nothing still depends on the nested names. Logging behavior stays the same because the calls reach the same static methods.